Days after the first recorded period are predicted from that first period's start, not from the most recent one. Once more than one period is logged, the predicted period and ovulation phase go wrong, both in the analysis screen and in the intercourse-record list. Predictions should follow the latest recorded period.

Right now `isYueJingQi` in the fragment first checks whether `ts` falls inside a stored period, with both ends inclusive. If it does not, and `ts` is after `yimaList.get(0).getStart()`, it counts whole days from that same first record. It marks a period when the count is between the cycle setting and cycle plus period setting, which is 28 through 33 with the defaults. The adapter's `isYueJingQi` has the same logic. With a single record this is fine. With several, every later day is measured from an old period, so the forecast is stale. I'll measure from `yimaList.get(yimaList.size() - 1)` instead, which is probably the latest entry if the list is sorted by start time. That ordering still needs a check. I'll keep the `get(0)` comparison as the gate and update both doc comments to match.

A day between the first and last start that sits in no recorded period now gets a negative count, so it is never flagged. The adapter calls this per row, and it needs a non-empty `yimaList`. I'll have it leave the phase blank when the list is empty. The fragment's callers probably guard against an empty list too, but I should confirm that. A test should set up periods starting on day 0 and day 30 and check that day 58 is flagged while day 28 is no longer flagged.